The generated view-binding classes, VoucherUtilizationBinding among them, do not line up with the androidx.databinding API. They take a bindingComponent of a type named f_2 and call or override methods with unclear one-letter names such as m, k, e, i, n and p. Nobody can tell what these methods do, and they may not actually override the library's lifecycle hooks, so rebinding could silently break. Each binding should use the library's real types and method names, with the library's parameter order, so that it compiles against androidx.databinding and behaves as a normal data binding.

Today the constructor of VoucherUtilizationBinding calls m(bindingComponent, root, 10, null, viewIdMap) to fill the bindings array. It then sets the root tag and calls k(). k sets dirtyFlags to 1 and calls p. e clears the flags, i reports whether any are set, and n always returns false. From their bodies these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I believe mapBindings fills the bindings array, and f_2 is probably DataBindingComponent.

I will use the library names throughout and keep every body and constant as it is: the slot count of 10, the 0x1L flag, and the tag and casts. The one point that needs care is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), but n takes fieldId before data. Keeping n's order would leave @Override pointing at nothing, so I reorder the parameters. This class ignores both arguments and returns false, so nothing else moves. I rename rather than add thin wrappers, because wrappers would keep the unclear names alive and still leave the overrides wrong.

The other bindings need the same treatment. CreditCardDetailsBindingImpl, DraraVelLandingBindingImpl and HelpSupportItemBindingImpl change too, and the included-layout holder becomes IncludedLayouts with setIncludes. In setIncludes the index array comes after the layout-name array, which is another reordering to get right. A comment in the landing binding still mentions m(), so it probably wants updating. A test should inflate the voucher layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true straight after construction and false once executeBindings has run.